Several of our generated-style view binding classes, RecordShareDialog_ViewBinding among them, look up their views through a helper with an unclear name, `butterknife.a.b.a`. A similar helper, `Utils.a`, appears in other binding classes. The calls are hard to read and hard to check against the Butter Knife version we depend on, and they differ from one binding class to the next. Each view field should be bound through Butter Knife's named, documented required-view lookup. The view IDs, target fields and description strings must stay the same, so that binding works the same and reads clearly.

In RecordShareDialog_ViewBinding the constructor stores the target and then assigns eight fields: mRecordVv as a PLVideoTextureView, six ImageViews, and mUploadLoadingLl as a LinearLayout. Each field is filled by calling `butterknife.a.b.a` with the source view, an `R.id` value, a "field '…'" description and the expected class. I can't tell what that name means from the call alone. It probably doesn't line up with the Butter Knife API we actually build against, and it makes the bindings hard to check.

The library's intended helper for this pattern is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes exactly these four arguments: source, id, description and class. It returns the view already cast to the requested type, so each assignment keeps its shape and only the method name changes. I'll import `butterknife.internal.Utils` rather than write the full package name in every line. The TagsView binding already imports its helper, and an import keeps the calls short. I'm not renaming or aliasing the unclear helper, because that would leave the real API hidden.

The IDs, field names, description strings and class arguments all stay as they are. The description text probably feeds the error raised when a view is missing or has the wrong type, so it should stay intact. Nothing in the unbind side needs to change here. The same swap applies to the sibling binding classes. ScreenShotShareDialog and the follow-adapter ViewHolder use the fully qualified `butterknife.a.b.a`. TagsView imports `butterknife.a.b`, and that import has to be replaced rather than left dangling. ChatSettingDialog and GroupShareDialog call `Utils.a`. Other binding classes still need a search for any remaining `butterknife.a` or `Utils.a` calls.

A test should inflate the record share dialog layout, bind it, and assert that all eight fields are non-null and of the declared types, with mRecordVv a PLVideoTextureView and mUploadLoadingLl a LinearLayout. A second case should bind against a layout that is missing one of the IDs. It should expect a failure whose message names the field through its description, for example "field 'mCloseIv'".